Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy marks the default network as validated so that network-dependent work can run. The other makes each test forget the WorkManager and database singletons that the previous test's application built. These copies have drifted apart: some notify registered network callbacks and some do not, and some copy capabilities in a different way. We want one consistent behaviour across the suite, so that tests needing a network or fresh singletons behave the same everywhere.

Right now DailyJobsTest validates the network by copying the active network's NetworkCapabilities, adding NET_CAPABILITY_VALIDATED, and handing the result to the shadow ConnectivityManager. StoreTest builds capabilities with ShadowNetworkCapabilities.newInstance() and does not tell any callbacks. TodayTest does the same and also calls onCapabilitiesChanged on every registered network callback. That last step matters: if a listener registered before the capabilities changed, it would probably never learn that the network became validated, and the work it gates would wait for ever. The teardown is copied word for word in DailyJobsTest and RemoteLookupTest. It cancels all work, clears the WorkManagerImpl delegate, nulls sDefaultInstance by reflection, and nulls LocalDatabase.INSTANCE.

I'll move both into top-level functions in the shared test helper file that already holds waitUntil. Each function takes a Context, so it works whether a test holds an Application or a plain Context. The validation helper follows TodayTest's fullest variant: fresh capabilities from newInstance(), the validated capability added, then the callbacks notified. I pick newInstance over copying the current capabilities because StoreTest and TodayTest already rely on it. The only capability any caller needs is VALIDATED. The `!!` on activeNetwork assumes Robolectric always provides a default network, which all the current callers already assume.

In DailyJobsTest and RemoteLookupTest, the @Before and @After methods shrink to one-line delegations. The teardown methods are renamed tearDown so they don't shadow the imported helper's name. The now-unused imports go: ConnectivityManager, NetworkCapabilities, WorkManagerImpl, and ShadowNetworkCapabilities where it was used. The existing tests are the check. DailyJobsTest and StoreTest should still pass, now with callbacks notified, and the suite should stay order-independent across test classes.